The person-order-change search fragment in the preservation module reaches its resources through two indirections: a PreservationResources holder and R2 for the ButterKnife binding. Neighbouring order-module screens do the same through OrderResources, and one order list item binds its buttons and views to layout ids taken from another package's R. Nobody can easily tell which ids are real, and a view bound to a layout id will not resolve to the intended view. Every one of these classes should refer to its own module's generated R, with layouts, strings, drawables, colors and view ids unchanged.

Today PersonOrderChangeFragment takes every resource from PreservationResources: the content and empty layouts, the row and header layouts, the empty-state strings and drawables, the tv_loaded_text id and the bxs_color_text_secondary color. Its one @BindView, srl_group_invoice, goes through R2 instead. So a single fragment draws on two different sources, and neither is the module's own R. It is unclear what PreservationResources adds beyond forwarding names. The order module's OrderResources looks like the same pattern, and I handle both together.

The worst case is GroupInsuranceOrderItem. It imports net.evveria.wybxs.R and binds all of its Buttons, two ImageViews and two LinearLayouts to R.layout constants such as imagetextbutton_layout_bottom and partner_item_cost. Those are layout ids, not view ids, so ButterKnife cannot find the intended child views. The row's text fields already use R.id names like tv_pay_status and tv_time. I replace the odd bindings with the view ids the row uses, such as btn_pay, btn_delete_order, imv_order_status, ll_content_container and ll_btn_container, all from com.sollevia.order.R, and drop the foreign import. I still have to check each of those ids against the row layout, because a wrong name here only fails when a row is bound.

In the fragment I import com.sollevia.preservation.R and change each reference to it. The resource names stay exactly the same, so the layouts, the two empty-state variants chosen by isRefreshDisable, the onEmptyRetry listener, the text color and the header inflation all behave as before. Only the class that supplies the ids changes. I keep the indirection classes out of this work; whether anything else still uses them and can be deleted needs a separate look.

There is one real risk. ButterKnife annotations need compile-time constants, and in a library module R fields may not be final, which is usually the reason R2 exists. The order-module classes already put R.id in @BindView after this work, so the build probably supplies constant ids, but I need to confirm the preservation module gives the same guarantee before I remove R2 from srl_group_invoice. A second point: every name I switch to, such as widget_empty_view, search_empty_result, ic_agent_main_empty and pre_item_person_order_change, must exist in each module's own merged resources. If one was defined only where the old holder pointed, compilation will fail on it, which is at least an early failure. The ordering note on GroupInsuranceOrderItem, that flags must be set before data is attached, does not change.

A test should inflate the person-order-change fragment in both search and normal mode. It should check that the refresh layout binds and the header view is present, and that the empty view shows the right string and drawable with the secondary text color. For GroupInsuranceOrderItem, a test should bind a row and check that every button, image and container field is non-null and is the matching child of the inflated row layout.